In the step-based open-with flow (newFlowEnabled off), buying premium on the splash paywall still runs the remaining steps, such as a splash wait, before the viewer opens. After a purchase, the viewer should open right away. A paying user should not sit through more splash steps.

Today both paywall branches in OpenWithFlow give the launcher a plain lambda that only calls advance(index + 1). One branch is the RevenueCat paywall via launchRevenueCatPaywall. The other is our own paywall activity via launchPaywallActivity. Neither lambda knows whether the user bought anything, so the flow always moves on to the next step. I want to replace those lambdas with a named OpenWithStepCallback that carries the flow, the step index and a per-branch number: 2 for RevenueCat, 3 for the activity. Its meaning and any use elsewhere still need a look. On return, the callback can probably check premium status and either finish the flow or advance as before. Having one type for both branches avoids duplicating that branching in two closures.

A dismissal without purchase must still advance to index + 1. The launcher signatures probably need to accept this callback type and not a bare function.

The test should build the flow with the steps paywall, splash, viewer. Its paywall launcher sets premium and calls back. It should assert that the proceed callback fired after advance(0), even though the next step is a splash wait.